Swipe-to-delete on the units list breaks after the fragment's view is recreated, for example after navigating away and back. It can act on an old adapter, or stay missing for good if no activity was attached the first time it was needed. Swiping should delete from the list on screen every time the view is built.

Right now swipeCallback is a lazy property. It builds an ItemTouchHelper around SwipeToDeleteCallback, using the current activity and unitsAdapter. A lazy value is computed once and then kept for the fragment's whole life, and the comment says so. If activity is null on first access, the value stays null forever. If the view is later recreated, onCreateView assigns a fresh unitsAdapter, but the cached helper still wraps the old adapter. Swipes then remove items from an adapter that is no longer shown.

I'll make swipeCallback a nullable var and build it in onCreateView, right after the new unitsAdapter is created and made dismissible. That way each view gets a helper tied to its own adapter. I'm not keeping the lazy and trying to reset it, because Kotlin's lazy cannot be invalidated. The var stays null when activity is null, so whatever code later attaches it to unitsRecyclerView probably uses a null-safe call already; that still needs a check. A test should recreate the fragment's view, swipe a row, and confirm the item is removed from the adapter currently on screen.